The cursor-reading helper `h` is used by all repository, mapper and migration code, and its accessors have single-letter names such as F, G, L, s, d, l, w and m. From a call site you cannot tell which accessor gives a string, which gives a nullable string, a UUID, an int, a boolean, a date or a double. This makes the data layer hard to review and easy to get wrong. I want every call site to name the type it reads, including whether the value can be null, with no change to what any query returns.

Right now every row mapper reads columns through `h` with cryptic accessors. In the consumption repository, `h.F` reads `remote_id` and `food_id_fk` as strings, and `h.L` reads `_id` as a UUID for `markDone`, the remote merge and `deleteSyncedEntries`. The meta-info fetcher uses `h.l` for a date with a format, `h.s` for `consumption_type`, `h.G` for the nullable `remote_id`, and `h.d` for `updated`. The weight repository shows that `h.s` is an int accessor, because it feeds a numeric `_id` in the same way `BaseColumns._ID` does. The `EntityMapper` and `FoodMigration` calls suggest that `w`, `m`, `M` and `n` are the long, double, nullable-UUID and nullable-double accessors.

The underlying problem is naming, not behaviour. A reader cannot confirm that `_id` is really read as a UUID in one table and as a string in another without checking the helper each time. I plan to give the helper descriptive names: getString, getStringOrNull, getUuid, getUuidOrNull, getInt, getLong, getDouble, getDoubleOrNull, getBoolean and getDate. The OrNull suffix makes nullability visible at the call site. The helper stays a static-style object called as `h.x(cursor, column)`, so call sites keep their shape and the change is a mechanical rename. I am not going to turn these into Cursor extension functions, because that would reshape every call and widen the edit.

Each old name must map to exactly one new name everywhere. If that slips, for example `G` becomes getString in one place, a nullable column could throw. So I have to update every user together: the consumption repository, `MigrateConsumptionsCallback`, `EntityMapper`, `FoodMapper`, `FoodMigration`, the weight repository and any other callers of the helper, whose list still needs a look. The helper's own definitions need renaming as well. The comments about argument order in `FoodMapper` stay relevant, because the rename does not touch the order of arguments.

Tests should confirm that nothing changed in behaviour. A nullable `remote_id` should still come back as null and not throw. `_id` should still be read as a UUID in `markDone`, and `deleteSyncedEntries` should still delete every synced consumption. Dates parsed with `dateFormat` should match what they were before. The existing repository and migration tests should pass without any edits.